The shared base class for the API tests can create users but gives no easy way to send a JSON request body. New controller tests for faqs, drivers, time slots and user notifications need to POST and PUT JSON. I want that to be a short one-liner, so these tests stay readable.

Today the abstract ApiTest base class gives subclasses a MockMvc named mvc and a JdbcTemplate named jdbc. It also has a helper that builds and saves a user through userRepository. Any test that wants to post JSON has to import MediaType itself and chain contentType and content onto every request. The new controller tests do this often: several POSTs for notifications, two POSTs and a PUT for faqs, a create for drivers and one for time slots. Repeating that chain in each place would bury what the tests are actually checking.

So I'll add a protected send method to ApiTest. It takes a MockHttpServletRequestBuilder and a JSON string, sets the content type to application/json, and returns the ResultActions from mvc.perform. The caller still picks the verb and path, for example post("/ttc/faqs"), so the helper works for both POST and PUT. Because it returns ResultActions, jsonPath expectations chain on as usual. GET and DELETE calls keep using mvc.perform directly. The real check of this helper is that the controllers parse the bodies in those tests.